Changing a profile picture in the user info screen does not really work today. When a signed-in user taps the header row, picks "photo" from the dialog and chooses an image, the new avatar is not uploaded and saved to the account, and it is not kept as the locally cached user. After a restart or on another device the old picture is back. The user should be able to pick a picture and see it uploaded to the server, stored as the account's head image, and reflected in the locally persisted user data.

The user info screen already handles the nickname flow end to end. The existing test signs in, opens "/mine/user_info", edits the nickname and checks that the stub store's user has the new nickName and that a reopened UserInfoActivity shows it. The avatar path is different. Tapping reHeader opens a dialog with a btnPhoto option, and the image that comes back from the picker is probably not turned into an upload followed by a profile update. Or it may be uploaded but never written back to the persisted "userBean" in SPUtils. So the account's headImage stays empty, or it stays stale locally.

I want the result handler to take the returned Uri and read the file. It should upload the file through the normal HTTP layer and then save the returned URL as the user's head image on the server. After that it writes the updated UserBean back into SPUtils. I prefer this to just showing the local file in the ImageView, because that would only look right until the next launch. The upload and the persistence have to use the same URL the server returns, so the cache and the server agree. The picker result can be a file Uri, which is what the test provides, so the reading code has to cope with file: Uris and not only content: Uris. Permissions for CAMERA and storage have to be granted before the dialog action goes on, and a missing permission should not crash.

The stub server side probably needs support too. It needs an upload endpoint that stores the bytes and serves them back at a URL, plus a profile update that sets headImage on the stored user. It also has to resolve its host under the test's ShadowInetAddresses shadow, which I still need to check or add.

The test should sign in and grant the permissions. It taps through to the photo option, takes the started intent and feeds back RESULT_OK with a small file. Then it waits until the store user's headImage is non-empty and fetches that URL to confirm the bytes equal "avatar". Last, it waits until SPUtils' cached UserBean has the same head image.